The alert history filter form accepts start and end dates that have junk after a valid date. For example, a valid date followed by extra characters passes validation and the trailing text is silently ignored. Such input should be rejected with the usual date error, so users see when they have typed a malformed date.

The validate method parses getStartDate() and getEndDate() using a non-lenient format and a ParsePosition. It flags an error only when parse returns null. DateFormat.parse with a ParsePosition stops as soon as it has read a complete date, moves pos to that point, and returns the date. Anything after that index is never checked, so trailing garbage gets through. One fix is to require pos.getIndex() to equal the string length. I'd rather check that the remainder, from pos.getIndex() onward, is empty after trim(). That still rejects real junk but tolerates trailing whitespace, which users type often. I'll apply the same condition to both dates and keep the existing debug log and errors.add calls.

One edge case is that pos appears to be shared between the start and end parses. Whether its index is reset before the end-date parse still needs a look; if it isn't, the end-date check would be wrong either way. Tests should confirm that a clean date passes, a date with a trailing space passes, and a date with trailing letters or digits fails for each field.